The daily Bugly test report is meant to go out once a day, but today it is posted on every run. Also, the packed date value is not unique: late-year dates can equal dates in the next year. One report per calendar day is wanted, so the crash dashboard is not flooded.

Right now the code builds a day key as YEAR * 400 + MONTH * 40 + DAY_OF_MONTH. It compares that key with the long stored under "bugly" in getBuglyPrefer() and posts a test RuntimeException through CrashReport.postCatchedException when they differ. Nothing here writes that key. So unless something else does, the stored value stays at its default 0 and the report fires every time. Once the key is written, the formula also has to be unique. With 40 per month, December 31 gives 11*40+31 = 471, which is larger than 400. That equals February 31 of the next year's slot (400+40+31), so two different days can share a key.

I'll change the month factor to 32. That still leaves room for day 31 within each month, and the largest value, 11*32+31 = 383, stays below 400, so years cannot overlap. The example in the comment needs updating to match. Right after posting, I'll write the key back with putLong and apply(). A test should check that a second call on the same day posts nothing and that the next day posts again.